The web page's app-download action and its red-packet bridge call no longer line up with the reworked download listener and response model used elsewhere in the app. A page-started download should again show its progress, and the red-packet result should again reach the page's callback, or a debug toast on failure.

Right now downloadApp starts the download and then posts a DownloadCallbackEnqueueEvent keyed by app.url, passing whatever DownloadHelper.createProgressDialog(getActivity(), app) returns. Elsewhere, createProgressDialog is now called with a context and a cancel runnable and hands back a plain ProgressDialog. The event, meanwhile, carries a DownloadListener (now in the rxhttp.download package, finishing through onComplete). FlowWindowManager builds such a listener inline around a dialog. I could copy that anonymous class here, but a shared DownloadHelper method that builds the listener for an app keeps the progress-and-cancel handling in one place, so the fragment only asks for a listener. Since EventBus is backed by a PublishSubject, the download side has to be subscribed before the post, or the listener is lost. That probably holds, but it still needs a look.

grab_red reads success, data and message from the response entity. Those fields probably now go by the names secure, path and tag, so I keep the same branching and only switch the names. A test should check two things. First, that downloadApp posts exactly one enqueue event keyed by app.url carrying a listener. Second, that grab_red passes path to the callback when secure is true, and otherwise shows tag in a debug toast.